The boolean that the minus-button listener in the buy popup window hands to `refreshBeanCount` is named `enabled`, and its sibling classes call the same thing `enabled` or `refresh`. Neither name says what it controls: whether the unit multiplier is applied to the bean total. Readers misjudge the flag as a result. It should carry one clear, consistent name everywhere it is passed, with no change in behaviour.

Today `MinusClickListener` stores the flag as `enabled` and passes it, together with `unit`, to `owner.refreshBeanCount` after each click. The comment beside that call already explains what the flag means: in advance mode the input is multiplied by the unit, so 3 with unit 10 gives 30. In `BuyPopup`, the same flag is called `refresh`, and `refreshBeanCount`, `setupHundredMode` and `setupTenMode` branch on it. "Enabled" suggests the button is active, and "refresh" suggests a redraw, so both point readers the wrong way. I'll rename it to `isAdvanceMode` in the field, the constructor parameter and the call.

I'm keeping this a pure rename, not replacing the boolean with something richer. The constructor keeps its arity and parameter order, so positional callers still compile and behave the same. For consistency, the same rename goes into `PlusClickListener`, `NumberInputWatcher`, `BeanCountWatcher`, `IncreaseClickListener`, `DecreaseClickListener` and the `BuyPopup` methods and docs. `BuyPopupWindow.refreshBeanCount` probably has its own parameter name, which still needs a look. No new behaviour needs a test. An existing check should still show that a true flag multiplies the count and a false flag leaves it as typed.